The alarm form's save handler still calls the old names for the toast helper, the weekday-mask getter and the reminder's enable setter. These have been renamed elsewhere in the project, so the alarms screen probably no longer builds. It should build against the current names and behave exactly as before. With no day chosen, it shows the days_alarms toast and saves nothing. A new reminder starts enabled, and saving an edit re-enables the reminder.

The save path in AlarmsFragment builds a WeekdayMask from the day checkboxes. If no day is set, it calls ToastUtils.show with R.string.days_alarms and returns, leaving the form open. Otherwise it reads the mask with getMask() and either inserts a new Reminder through ReminderContract.insert2 with the enabled flag true, or updates the existing alarm. The update sets the name, days and time and calls setEnabled(true). The fragments around this one are being moved to the current activity and helper names, such as showFragmentOnUiThread and setTabMask. This handler still points at the old ones: ToastUtils, getMask and setEnabled. The cause is a rename, not a logic fault, so I only want to change which calls are made.

I could keep thin aliases under the old names so this file compiles unchanged. That would leave two names for each operation, and the rest of the project is clearly dropping the old ones, so I'll switch the calls to the current names instead. I'll use the toast method on MonthNavigator, getDays on the mask and setActive on the reminder. One thing to keep intact is that the emptiness check and the value handed to the Reminder constructor and setDays come from the same getter, so a zero mask can never be stored. I still need to confirm that setActive is the same persisted flag that setEnabled used to write. A test should cover three cases. Saving with no day shows the toast and inserts nothing. A new reminder is stored active with the chosen day bits. Editing a disabled reminder stores it as active again.